When the parallax engine is released, its GL cleanup (renderer resources, shader program, buffers) runs on whatever thread calls release(). That thread usually has no current GL context, so the objects are never freed, or the wrong context is touched. Cleanup should reliably run against the renderer's own context.

Right now release() calls pause() first. It then cancels and clears imageProvider.pendingTasks under a lock. Last, it calls renderer.releaseResources(), GLES20.glDeleteProgram(renderer.programId) and renderer.deleteBuffers() directly. The existing comment already admits the problem: GL calls act on the context that is current on the calling thread, and release() is probably called from the UI thread, not the GL thread. On top of that, pause() runs first, and it probably pauses surfaceView, which can tear down the EGL context before any delete could land.

My plan is to keep the image-load cancellation first. Then I wrap the three GL calls in a surfaceView.queueEvent block, and only after that call pause(). The queued event should then run on the GL thread ahead of onPause's context release. Whether the queue drains before the pause takes hold still needs a check against GLSurfaceView's ordering. A test should check that the delete calls run on the renderer thread and that pause() still runs.